The composable lambdas in this panel code refer to library types and helpers through unclear names such as `u.q_2`, `B.d_2`, `A.S_2`, `b_2.h`, `b_2.i` and `c_2.a`. A reader cannot tell which scope a lambda runs in, what type the button's default padding has, or what the modifier chain does. The code should use the real Compose names for these scopes, padding values and modifier helpers, so it is readable and safe to edit. Behaviour must stay exactly as it is.

`AnimatedPanelContent.invoke` branches on `kind`. Case 0 casts its scope argument to `u.q_2`. The null check labels it `$this$AnimatedVisibility`, so it is an `AnimatedVisibilityScope`. The default branch casts to `B.d_2`, checked as `$this$item`, which makes it a `LazyItemScope`. In that branch, `ButtonDefaults.ContentPadding` is held in a variable typed `A.S_2`. The modifier is `b_2.h(b_2.i(c_2.a, 0,0,0,8,7), 16, 0, 2)`. The comment above it says this fills `c_2.a`, puts 8 in the last padding slot, then adds 16 horizontally. So `c_2.a` is the fill-max-width modifier from `SizeKt`, and both calls are `PaddingKt.padding` overloads. The padding value type is `PaddingValuesImpl`.

I'm swapping each unclear name for its library equivalent and leaving every argument unchanged: 0, 0, 0, 8, 7 for the inner call, then 16, 0, 2. The composer handling stays the same, including the `(flags & 17) != 16 || !getSkipping()` check. I'm writing fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with names already imported in these files.

The same names appear in the sibling lambdas `ItemLambda`, `FolderItemContent` and `ScreenSectionContent`. Those also need `animateColorAsState` and `ClickableKt.clickable`, and they have to be renamed together so every file agrees and compiles. The comment above the modifier still says `c_2.a` and probably needs rewording. Nothing here should change runtime behaviour. The build must compile against the real signatures, especially the default-mask forms of `padding`. A UI check should confirm the button still has 8 bottom padding and 16 horizontal padding.